The readonly intersection members in the `ai` module's type constants point at record-type classes under short, hand-style names: `MetadataFilterReadonlyRecord`, `MetadataFiltersReadonlyRecord`, `CredentialReadonly`, `HttpToolReadonly` and others. The readonly record types under `record_types` now use a naming scheme derived from the module-qualified type name plus a readonly marker, so these references no longer line up. The readonly metadata-filter union and its sibling unions, tuples and type references must resolve to the correctly named readonly record classes again. Until they do, the generated type constants will not compile or link.

`ReadonlyMetadataFilterIntersections` builds two `BIntersectionType` members, `MetadataFilters & readonly` and `MetadataFilter & readonly`. Each takes a readonly record type as its effective type, cast to `IntersectableReferenceType`. It builds them twice, in `createMembers` and `createOriginalMembers`, and the comment asks that both use the same order. Today the effective types come from `MetadataFiltersReadonlyRecord.get()` and `MetadataFilterReadonlyRecord.get()`. Those class names do not follow the scheme the other readonly record classes use: an encoded module prefix, then the type name, then a `___readonly_` suffix. So the imports and the calls have to move to `_ballerina_0047ai_00581_0058MetadataFilters___readonly_` and `_ballerina_0047ai_00581_0058MetadataFilter___readonly_`.

I will only rename references. The intersection constituents, the `AiModule.aiModule` module, the flag value 6, the readonly boolean, and the member order within each method all stay as they are. I could add aliases that keep the old short names, or keep a mapping layer. I prefer pointing straight at the real class names. The same rename applies in the sibling files that build readonly intersections in the same way: `CredentialOrNullType`, `HttpApiSpecificationReadonlyOrErrorType`, `StringHttpToolTuple`, both `ConversationThread` readonly tuples, and `MemoryChatUserMessage`.

`MemoryChatUserMessage` differs from the others. Its base record is an anonymous type, so the readonly class name carries the `$anonType$MemoryChatUserMessage$_0` form. The non-readonly constituent there also changes, from `MemoryChatUserMessageType` to `$anonType$MemoryChatUserMessage$_0`. These odd names contain `$`, which is legal in Java identifiers. Some comments still mention the old names such as `HttpToolReadonly`, and those probably need updating too. Other files not in this set may still import the old names, so I need to grep `record_types` usages across the module before calling this done.

For the edge cases, each new class still has to produce something castable to `IntersectableReferenceType`. Otherwise the cast fails at type initialisation, not at compile time. A test should load the union and check two things. First, each member's effective type is the matching readonly record. Second, `createMembers` and `createOriginalMembers` fill their arrays in the same ordering. Initialising the tuples and `MemoryChatUserMessage` without a `ClassCastException` would cover the rest.